On the product tab, a discounted item with a fractional price such as "12.5" shows a new price of 0, because the price counts as 0 unless it is a whole number. The discounted price should use the full decimal price. Discounts stay whole-number percentages.

When a product's discount is not "0", the code shows the old price and works out the new one. Today the base price goes through getIntegerPrice. That helper returns 0 for any text that is not an integer, so a price like "12.5" becomes 0. The new price then shows as "0.0" with the currency, even though the old-price field shows the real value. The computation already stores the price in a float, so only the parse is too strict.

I'll add a small getFloatPrice helper that calls Float.parseFloat and returns 0f on NumberFormatException, so non-numeric text still falls back to 0. I'd rather not loosen getIntegerPrice itself, because it also parses the discount, and other callers probably expect integer behaviour. The discount stays parsed as an integer. I'll update the comment to match. A test should check that price "12.5" with discount "10" gives 11.25, that "200" with "10" still gives "180.0", and that a non-numeric price gives 0.